The category screen has several visible glitches. After leaving edit mode the right header button still reads "Done" instead of "Edit". Each time the screen refreshes, breadcrumbs pile up on top of the old ones instead of replacing them. On high-density screens the breadcrumbs wrap wrongly: a short crumb drops to a new row while a very long one stays beside its neighbour. When tinting is on but the content group has no header colour, the screen can crash. All four should be fixed so navigation looks right and never crashes.

Start with the header button. In the refresh path, if edit mode is active, the code turns off removal on the controller, sets `agendaAdapter.isEditMode` and `isEditMode` to false, and notifies the adapter. It sets the button to "Edit" inside that branch, but then sets it to "Done" unconditionally right after. So the button always ends up reading "Done" even though edit mode is now off. The branch exists only to leave edit mode, so the right end state is "Edit" in every case. I'll drop the inner assignment and make the outer one say "Edit".

The breadcrumbs pile up because each rebuild creates a fresh TextView per item in `categoryParentStack` and calls `rpParent.addView(tv)`, but nothing removes the crumbs from the last pass. `xrefStack` is not the place to track them. It is used for layout references while building, and I'd rather not change its meaning. I'll keep a dedicated field-level list of crumb views. Before the loop I remove each one from `rpParent` and clear the list, and I add each new crumb to it right after `addView`. Calling `removeAllViews` on `rpParent` would be simpler, but that parent probably holds other header children besides the crumbs, so removing only what this code added is the safer choice. One detail: the list must live on the fragment, not in the method, or the old views are lost between refreshes.

The wrapping rule sits inside `dpi <= 480 || rowLength > 100`. Each clause of the inner condition asks whether the row is still short enough to place the crumb `END_OF` the previous one. The clauses for the lower dpi ranges use `rowLength < 30` and `rowLength < 24`. The `dpi > 440` clause uses `rowLength > 100`, which is inverted. It attaches a crumb sideways exactly when the row is already long and wraps it when the row is short. Flipping it to a less-than check fits the pattern. I'll use 40 as the limit, since the denser screen has room for somewhat more characters than the 375–440 band's 30.

The crash comes from `Integer.parseInt(headerButtonsColor, 16)`. When the content group carries no colour, `headerButtonsColor` is probably null, and parseInt throws on null. Both the home-view branch and the non-home branch tint `breadcrumbHeader` the same way, so both need a `headerButtonsColor != null` guard next to the `tintHeaderCustomColor` and visibility checks. An empty or malformed string would still throw. The existing comment already notes parseInt throws NumberFormatException, so that case is worth a separate look, but null is the case I'm fixing now.

For tests, I'd cover four things. Refreshing while in edit mode should leave the button reading "Edit" and the adapter out of edit mode. Refreshing twice at the same depth should leave `rpParent` with exactly as many crumb views as the stack has entries. On a device above 440 dpi, a short crumb should sit beside its predecessor. Finally, with tinting enabled and no header colour, both header branches should render without throwing.